A quick tap on a repeating remote button, such as volume up or down on the Horizon STB screen, can send the IR code over and over once per second. It keeps going until something else clears the finger-down state. A tap should send exactly one code and then stop, so the user's set does not keep changing volume on its own.

Today each click handler creates a new Timer and calls scheduleAtFixedRate with a delay of 0 and a period of 1000 ms. The task checks horizonStb.fingerDown on each tick. If it is true, the task transmits the code. If it is false, the task cancels and purges the timer. The click handler never sets fingerDown itself, so the click's behaviour depends on whatever the flag was left at. If it is still true, the timer keeps resending every second. If it is false, even the first send is skipped. The fix is for the click to set fingerDown to true just before scheduling. The task then sets it back to false right after the first transmit, so the next tick takes the cancel branch. The result is one send per click, and the timer goes away about one period later.

I am keeping the existing Timer structure rather than switching to a one-shot schedule. That way the change is small and matches the same edit I am making across the other remote screens. Both Horizon handlers need this change. A test should check that a single click produces exactly one transmitIR call and that the timer is cancelled on the following tick.

One thing still needs a look: any touch listener that sets fingerDown for press-and-hold. With this change the first tick clears the flag, so a long press probably also sends only once.